The link-account screen and the account API talk to each other through an event bus reached via unclear short names such as c_2.a().b(this), c_2.a().c(this), c_2.a().a(event) and an @i annotation. Nobody reading the code can tell what registers, unregisters or posts. We want these call sites to use the standard greenrobot EventBus API directly. Behaviour must stay the same: login events refresh the linked rows, and a 5132 response still asks the user to confirm linking.

Today LinkAccountFragment calls c_2.a().b(this) in its setup, next to a comment saying it is paired with c(this) in onDestroy. It calls c_2.a().c(this) in onDestroy before super.onDestroy(). Its two handlers, onChangeBindEvent(ParamsHolder) and onUserEvent(UserLoginEvent), carry @i with ThreadMode.MAIN, and that ThreadMode comes from kw.org.greenrobot.eventbus. In AccountApi, c_2.a().a(...) posts a UserLoginEvent when the code is 0 and a ParamsHolder when it is 5132. The names hide what these calls do, but they read as the usual singleton with register, unregister and post.

I'll switch every call to EventBus.getDefault() with register, unregister and post, mark the handlers @Subscribe, and import ThreadMode from org.greenrobot.eventbus. I'll also reword the pairing comment so it no longer points at c(this). I'm not keeping a thin wrapper around c_2, because the point is plain, recognisable calls. The catch is that the fragment and AccountApi must move to the same bus at once. If one side still posts through c_2 while the other registers on EventBus.getDefault(), events are silently lost. Other users of c_2 or @i elsewhere in the project still need a look, and the build has to include the real EventBus dependency.

A test should post a UserLoginEvent on the default bus and check that loadBindInfo runs on the main thread. It should post a ParamsHolder and check that the confirm dialog appears. It should also check that once onDestroy has run, the fragment gets no more events.